Code that shows a CommonPopup has no way to learn when the popup goes away. Only subclasses hear about it, through the protected dismiss hook. Callers want a public way to register a callback that fires on every dismissal, including outside touches, so they can update their own state without having to subclass.

Right now the PopupWindow built in CommonPopup gets `this::onPopupDismiss` as its dismiss listener. That is a protected, empty hook meant for subclasses to release what they hold. An outside caller has no public entry point. I can't let callers reach the underlying PopupWindow and call its own setOnDismissListener either, because that would replace our listener and silently skip the subclass cleanup. So I keep ownership of the PopupWindow listener, point it at a private dispatcher, and store an optional caller-supplied PopupWindow.OnDismissListener in a field. The dispatcher runs onPopupDismiss first, so subclass cleanup always happens, and then invokes the external listener if one is set. A null listener is allowed, which also lets a caller clear it.

The field lives on CommonPopup, not on a particular window. That means a listener set before the popup is built still applies, and it carries over if the window is rebuilt. Callers in other files that need this still need a look to wire it up. A test should dismiss the popup, both programmatically and by an outside touch, and check that the subclass hook and the listener each fire once, in that order, and that nothing breaks when no listener is set.